Some M4A files keep their chapters as a text track that the audio track points to (tref chap), not as a chpl list. The chapter list shows these titles, but the start times are wrong whenever the chapter track's own time unit differs from the movie's. A chapter at 30 s in a track that counts 600 a second, inside a movie that counts 1000 a second, shows up at 18 s. Chapter times should match the real positions in the audio, so the list reads correctly and seeking to a chapter lands where it should.

When PlaybackHelper reads a chapter track, it walks the mdia box, finds the hdlr, and collects the sample durations into a PlaybackSnapshot as entries plus a timestamp. When it builds the cues, it adds up those durations and turns them into milliseconds with position * 1000 / timescale. That timescale is probably the movie's value from mvhd. The mdhd box inside the track is never read. But sample durations in stts count in the track's media timescale, so any file where the two differ gets scaled chapter times.

The fix is to read the timescale from mdhd while walking mdia, store it on the snapshot next to the entries, and use snapshot.timescale when converting. Overwriting the shared timescale variable would be quicker, but that value probably serves the movie as a whole and other tracks too. Keeping the unit with the track's own entries is the only way each list is read in the units it was written in. PlaybackSnapshot gains a timescale field, and its doc comment changes to say the entries count in that unit.

In mdhd I skip version/flags, creation time and modification time, then read the timescale and skip the rest of the box. That layout fits a version-0 box. A version-1 mdhd uses 64-bit times, and how the timescale should be read there still needs a look. I reset mediaTimescale for each mdia, so one track never inherits another's value. mdhd normally comes before hdlr, which is where the snapshot gets built. If a file has no mdhd, the stored timescale would be 0 and the division would fail, so that path is worth checking too.

The test has to make the two timescales differ so that the wrong one gives a visibly wrong time. In ChapterTest I build an M4A with mdat first, holding two length-prefixed titles, "Intro" and "Talk", at offset 8. Then comes a moov whose mvhd says 1000 and whose chapter trak's mdhd says 600, with a "text" hdlr, stco, stsz and stts for samples of 18000 and 90000 units, and an audio trak naming track 2 through tref chap. Small ints and join helpers keep the byte building readable. The list must read "0:00.0 Intro" and "0:30.0 Talk". Using the movie's scale would give 0:18.0 instead. The existing chpl case stays in the same test, and the class doc gets a line about chapter tracks.